Every Robolectric test class in the suite opens the app's SQLite database on its own. Each one builds an AdminSQLiteOpenHelper with the database name "BBDD_LlistaCompresInteligent" and version 10 hard-coded, and each has its own cursor loop or group_concat helper for reading results back, in slightly different formats. When the schema version or database name changes, every test file has to be edited. The wanted outcome is one shared way to open the database and run result queries from the tests, so the test classes stop repeating this setup and compare query results in one consistent format.

In this test class, bd() builds a new AdminSQLiteOpenHelper on the activity, passing the literal database name and version 10, and returns a writable database. cataleg() runs a raw query with a cursor and appends each row followed by a semicolon, so any non-empty output ends with a trailing ';'. The zones check at the end of the clipboard test uses yet another style: a group_concat over a sorted subquery, read with moveToFirst, which produces commas. LlistesTest, ComprarTest and AltresPantallesTest each carry their own copy of the same bd() helper. LlistesTest and ComprarTest also each have a consulta that wraps any SQL in "select group_concat(x, ';') from (...)" and returns an empty string when the result is null.

The root cause is plain duplication. The connection details and the way results are flattened to strings are written out in each test class. The shared Prova helper already holds files, fila, respon and menuContextual, so it is the natural place for bd() and consulta(). I'll give bd() no parameters and open it on RuntimeEnvironment.getApplication(), as ComprarTest and AltresPantallesTest already do, instead of on an activity context as here and in LlistesTest. Robolectric probably resolves the same database file from the application context, so data inserted through Prova.bd() should still be visible to the activity under test. That is worth confirming by watching these tests.

I'm choosing the consulta style from LlistesTest and ComprarTest over this file's cursor loop. It makes callers alias their projected column as x, it joins rows with ';' and no trailing separator, and it gives "" for an empty table. That last point matters: a bare group_concat returns NULL on no rows, and a helper that called getString on it would return null. Because of the null check, an empty catalogue compares cleanly. So cataleg() becomes a single Prova.consulta call, with the expression aliased as x. The expected strings drop their trailing ';', becoming "Llet/Làctics/N;Pomes/Làctics/N" and "Llet/Làctics/N;Pomes/Làctics/S". The zones assertion becomes Prova.consulta("select Grup x from Grups order by 1") and expects "Fruita;Làctics" instead of the comma-separated form.

One edge case: consulta puts the caller's SQL inside a subquery and relies on the ORDER BY inside it to order the group_concat result. That is what the existing helpers already depend on. In the clipboard round trip, the before and after snapshots both come from cataleg(), so changing the format doesn't affect that comparison.

All the other bd() call sites in this class switch to Prova.bd(): the inserts into Grups, Llista, Articles_Llista and Articles, and the deletes before import. The Cursor and SQLiteDatabase imports become unused and go. The same edit applies to the other three test classes. AltresPantallesTest's articles() helper, which returns comma-joined names, needs its own replacement, probably a consulta call with a ';'-based expectation. ComprarTest still imports Cursor, so I'll check whether something else there uses it.

No production behaviour changes, so the tests themselves are the check. These scenarios should pass unchanged apart from the output format. The assertions should pin the exact ';'-joined strings with no trailing separator, and the sorted zone list "Fruita;Làctics" after import, so any drift in the shared helper's format shows up immediately.